The song repository's fetch paths guard against a null from SongItem.fromSong that probably can never happen. This draws compiler warnings and suggests a failure mode that does not exist. Tidy these spots without changing what callers see on success or failure.

In fetchSong, the method already returns null when no user is signed in or when api.getSong gives nothing. The second fetch path does the same when the reply code is anything but 200. After those checks, each method converts the reply with SongItem.fromSong and adds an elvis return null. As far as I can tell, fromSong returns a non-null SongItem, so that elvis is dead code. I still need to confirm its signature before relying on this.

I am not making fromSong nullable just to justify the guard, because no conversion failure needs to be reported. Dropping the elvis keeps every real null return in place, along with the store flag and the rule that a non-200 reply stores nothing. A test should confirm three things: a successful fetch with store set calls insertOrUpdate and returns the item, a fetch without store returns the item without inserting it, and a non-200 reply returns null and inserts nothing.